The message suggestion item composables declare their modifier locals with a type called ModifierOutput rather than the standard Compose Modifier. That name is unclear to readers and does not match how the rest of the UI code types the same kind of value. Elsewhere, keyboard controller and composer locals are being moved to the standard Compose interface types as well. Every modifier local in these composables should be typed as a plain Modifier, and layout, padding, click handling and the selected-check icon should behave exactly as they do now. The goal is readability and consistency.

Both composables in MessageSuggestionItemKt build their UI from a chain of modifier calls. The clickable item starts from Modifier.Companion, applies fillMaxWidth at 1.0f, adds a clickable with a remembered CallbackLambda, and pads with 32, 16, 12 and 16. It then materializes that modifier and writes it into the node through UpdaterCalls.set. The text modifier uses paddingWithDefaults with mask 11, so only the 47 stays explicit, followed by fillMaxWidth. The checked icon is sized to 24 and aligned centerEnd inside the box scope before the background is applied. The second composable, the one that only depends on changed, builds a similar padded, full-width modifier for a column. Each of these intermediate results is declared as ModifierOutput.

The problem is the declared type, not the logic. The values from fillMaxWidth, padding, paddingWithDefaults, size and materializeModifier are all passed straight on to calls that accept a modifier. So Modifier is almost certainly the type they should carry, and ModifierOutput is an unclear name that only gets in the reader's way. The same kind of cleanup is going into other files. The keyboard controller local in RegisterBirthdayKt becomes SoftwareKeyboardController, and the composer locals in VerificationContentLambda are typed as Composer instead of RuntimeComposerImpl. Doing this file in the same pass keeps the codebase consistent.

I'm changing only the local declarations to Modifier. I'm not introducing a wrapper or an alias that keeps the ModifierOutput name alive, because that would just move the confusion somewhere else. I'm also leaving the helper call sites alone: BackgroundModifiers, ModifierUtils, ClickModifiers and BoxScopeInstance.align are called exactly as before, with the same arguments. Widening a local to the interface type cannot change which overload is picked for calls that already take a Modifier. Still, I need to confirm that each helper's declared return type is assignable to Modifier. That matters most for materializeModifier, whose result is handed to UiNodeCompanion.setModifier. If any helper still declares ModifierOutput as its return type, that signature has to be checked too. It probably also needs to return Modifier, and I should look at its other callers.

A few details have to survive untouched. The remember logic around onClick is one: the invalid flag built from the dirty bits with masks 14 and 112 must still decide whether the CallbackLambda is rebuilt. The skip checks are another, shouldExecute with dirty & 147 compared to 146 and with changed != 0. The selected branch, its replace group key 418465997, the 3120 flags passed to IconComposables.icon, and the null-message fallback to an empty string all stay as they are. None of these depend on how the locals are typed, so keeping the edit confined to declarations is what protects them.

Beyond this file, any remaining uses of ModifierOutput across the project still need a look. If nothing else refers to it after the sweep, the type may be removable, but I'll decide that only after searching. The companion changes in the other files follow the same idea: consume the keyboard controller local as SoftwareKeyboardController, and treat the lambda's obj as a plain Composer.

For tests, the first check is that the module compiles with the new declarations. Beyond that, a UI test should confirm the behaviour is unchanged. It should check that the item fills the width with the 32, 16, 12, 16 padding, and that tapping it invokes the callback with the right MessageSuggestion. It should show the check icon at size 24 only when the item is selected, and show empty text when the message is null. A recomposition test that keeps the same suggestion and callback should confirm that the click lambda is reused rather than rebuilt.